Several Robolectric test classes for the photograph app each carry their own copies of the same plumbing: an event list with an EventBus subscriber, code that downloads a sample photo from the stub server, and code that waits for the loading dialog to close. The copies drift apart and make each test longer than its actual scenario. The shared test base should provide this plumbing once, so every test class can use it and reads only as its scenario.

TestScreensTest keeps a private `events` list with an `@Subscribe onEvent` handler. It fetches the sample invoice photo by opening `server.siitUrl() + "/download/fp440323132007654321"` with `URL.openStream` and copying it with `Files.copy`. It waits for the dialog with `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())`. OcrTrainActivityTest and OcrActivityTest duplicate the event subscriber and similar helpers, so the plumbing belongs in JobTestBase. I'm moving the protected `events` list and the `onEvent` subscriber there, next to download and loading-wait helpers. The test classes keep calling `EventBus.getDefault().register(this)`. The registered object is still the test instance, so the inherited subscriber receives the events.

In this file `photo` becomes a `Files.write` of `download("fp440323132007654321")`, and the dialog wait becomes `loaded()`. That drops the Event, Subscribe, InputStream, URL and List imports. `ArrayList` stays because the test still builds a list of beans. I should check that `loaded()` behaves as well when no dialog has shown yet, since the old lambda would have thrown on a null latest dialog. The assertion that `events.get(0).getCode()` is 27 after tapping `head_tv_right` must still pass through the inherited list. The base also needs to clear the static page stack between tests, since that stack keeps the pages left by the previous test.